The safety check screen, like several account screens next to it, still extends the older BaseActivity2 and uses the older ButterKnife API: @InjectView fields bound through ButterKnife.inject(this), plus setTitleText for its title. The app is moving these screens to the shared BaseActivity and the current ButterKnife annotations. Until this screen moves too, it keeps the old base class and binding library alive and sets its title differently from its siblings. It should end up on the same footing as the others, with the same views bound, the same "安全体检" title and the same behaviour.

Right now SafetyExamineActivity extends BaseActivity2 and calls setTitleText("安全体检") in onCreate. Its five view fields (mScrollContainer, mProgressWheel, mProgressHint, mResultHint, mProblemList) are marked @InjectView and filled by ButterKnife.inject(this) just after setContentView(R.layout.safety_examine) and setTitleText. An @OnItemClick handler also hangs off the problem list. The sibling screens being migrated (ChangeMobileNumActivity, ChangeMobileNumPreActivity, ChangePasswordActivity, BindingManagementActivity) all follow the same recipe, so I will apply that recipe here as well.

The recipe has four parts. I extend com.netease.mkey.activity.BaseActivity. I switch the field annotations to @BindView. I replace setTitleText with the standard setTitle. I swap the ButterKnife.inject(this) call for SafetyExamineActivity$$ViewInjector.inject(this, getWindow().getDecorView()), which is what the siblings do. The ButterKnife import goes, and the butterknife.OnItemClick import stays. I could have kept a generic ButterKnife entry point, but matching the siblings exactly keeps the migration uniform and easy to review. Passing the decor view as the root keeps lookups scoped to the whole window, as the old inject(this) did. The binding still has to happen after setContentView, and I keep it there. I am not touching the static colour fields or the comment saying buildResultText depends on them being set in onCreate. The null-intent branch also stays as it is.

What still needs a look is whether the injector also wires the @OnItemClick method on mProblemList. If it does not, rows with handler 1 will stop opening password change and rows with handler 0 will stop showing their message. Anything the screen used from BaseActivity2 beyond setTitleText, such as a dataStore or dialog helpers, also has to exist on BaseActivity. A test should start the activity with a valid intent and check that all five fields are non-null and that the title reads "安全体检". It should also tap a problem row and confirm the right action fires, and check that a launch with no intent still closes as cancelled.